Several spots in the app carry needless temporaries and leftover statements. There are locals that are assigned once and used immediately, redundant casts, unused return values, and Toast objects kept only so `show()` can be called on them. They add noise that hides what the code actually does. Tidy them up so the code reads cleanly, with no change in behaviour.

In MyApp, the two places that restore `userInfo` serialize the "Data" node into a local `data` string. They use that string only once, in `readValue(..., UserInfo.class)`. `getFavoriteList` builds a `QueryBuilder<Favorite>` local just to return it. I plan to inline each of these. The JSON is still parsed the same way, the same exceptions are still caught, and `loggedIn` is still set afterward. Keeping the locals would only add names that mean nothing more than the expression they hold.

The same cleanup fits the fragments that share this style. In CollectionFragment, the `(Context)` cast on `hostActivity` is probably redundant. Dropping it also makes the `Context` import unused there, so I remove it. The `(List<MessageModel>)` casts on `null` in InfoFragment go away only if `setMessages` has no overload that makes them necessary. That still needs a check before I remove them. MessageDialogFragment calls `getWidth()` and `getAttributes()` and throws both results away, so those calls can go. In MeFragment, `resultJson` only copies `response`, and the `null` initial value of `response` is overwritten straight away. The Toast chains can call `.show()` directly. There are no tests around this code. A build plus a manual check of login restore, the favorites list and the network-error toast should be enough.